The splash-spf JSON fetch in CheckSplSpfJson can hang indefinitely when the server is slow or unresponsive. The background task then never returns and the splash/ad configuration never resolves. The fetch should give up after a bounded wait so the app can carry on instead of stalling.

Right now doInBackground calls openStream() on the URL directly. That uses the default connection with no connect or read timeout, so a stalled server can block the AsyncTask forever, and the json field stays null. AdBase already fetches over a URLConnection with setConnectTimeout and setReadTimeout and a shared TIMEOUT constant. I want the same behaviour here: open the connection explicitly, set both timeouts to a 10-second constant, then read from getInputStream(). Everything after that stays as it is: the Scanner parse, the finally that closes the stream, and the existing catch.

A timeout surfaces as an exception inside the try. It should take the same failure path as any other I/O error, which probably leaves the result null; that catch path still needs a look to confirm. I'm not adding a disconnect() the way AdBase does, since closing the stream in finally is enough for now.

One edge case stays: an empty response body makes Scanner.next() throw. That ends up in the same error handling.

A test should pin down that a non-responding server yields a failed fetch rather than a hang.